When the settings screen holds the open-remote screen, the voice control radio option is disabled and hidden, even though the app already marks voice as visible. Users should see it there, be able to select it, and find it chosen by default.

Today the branch guarded by stringPref1 != null finds the "radioButtonVoice" preference and sets it disabled and invisible. Right after that it sets CompanionApp.voiceVisibleState to true. The UI and the app state disagree: the app treats voice as the visible mode while the user has no radio button showing it. The comment there still describes the old hidden behaviour, so it needs rewriting too.

I plan to enable the preference, make it visible, and mark it checked. Before checking it, I call uncheckALL() so the other radio buttons are cleared and only one option stays selected. Setting isChecked alone could leave two buttons checked. I keep the voiceVisibleState assignment as it is. A test should open this screen with stringPref1 set and confirm three things: voice is enabled, visible and checked, and every other radio button is unchecked.